The card item binding (four texts, three images, a progress bar) cannot be used where code expects the premium dialog layout binding. Code written against that binding should accept card items too, seeing the same content, thumbnail, progress and header views.

Right now CardItemBinding3 extends ViewDataBinding directly and only passes the binding component, root and local field count to super. Its views live solely in its own final fields, so nothing typed as DialogLayoutPremiumBinding can take a card item. I plan to make DialogLayoutPremiumBinding the superclass, so callers get one shared type rather than a separate adapter or interface. The card's views are already built by the time the constructor runs, and I pass contentLayout, thumbnailImage, progressBar and headerLayout into that parent. Then parent-typed callers see the same view objects.

I still need to check that the parent constructor takes those four arguments in that order and with compatible types. The card keeps its own contentLayout, headerLayout and progressBar fields, which probably hide parent fields of the same name. That is harmless only because both sets point to the same instances. Other subclasses or callers of the parent constructor may need a look. A test should check that a card binding is accepted as the parent type and that the parent's views are the same objects as the card's fields.